The data-binding implementation classes for our screens compare and notify variable IDs with hard-coded integers: 69 for languageSetting, 100 for loadingProgressColor, 57 for styleAndNavigation, 122 for fontName, and 0 for the whole-object change. These numbers only hold while the BR ID table keeps its current order. If a bindable property is added or renamed, the IDs can shift. setVariable would then silently ignore or misroute values, and property-change notifications would go to the wrong listeners. The binding classes should refer to variables by their symbolic names, so they stay correct whenever the ID table changes.

In this class, setVariable routes incoming IDs to setLanguageSetting, setLoadingProgressColor and setStyleAndNavigation by comparing them against the literals 69, 100 and 57. Each setter then calls notifyPropertyChanged with the same literal. onChangeLeaderBoardProgressBar checks fieldId == 0 to detect a whole-object change on the included loading-bar binding. Every literal duplicates a value that com.sylarel.snappy.BR already defines. Nothing ties the two together, so any renumbering of BR breaks binding without a compile error. The variable would simply not be set, and setVariable would fall through to its else branch.

The fix is to reference com.sylarel.snappy.BR.languageSetting, loadingProgressColor and styleAndNavigation directly, and to use BR._all in place of 0. I am not trying to check that BR's current values still match the literals, because that would only postpone the same problem. I also keep the conditions and the dirty-flag bits (0x1L through 0x8L) unchanged. Only the ID source moves, so rebind behaviour is the same as long as the current BR values still equal the old numbers. BR fields are compile-time constants, so the comparisons stay cheap. Using the fully qualified name avoids depending on imports.

The same pattern appears in the privacy-policy, terms-condition, leaderboard-first-layout and attempted-question bindings. fontName (122) also appears in the leaderboard-first-layout binding, so those classes need the same treatment in the same pass. Other binding classes probably carry literals too, and I still need to search the project for remaining numeric IDs. A test should set each variable through setVariable using the BR constant and confirm it returns true. It should also confirm that a registered property-change callback receives the matching BR ID, and that a whole-object change from the progress-bar binding still marks the parent dirty.